The upload service's periodic sync can start a second add request for a site while an earlier request for that same site is still running. This can create duplicate site records on the server. Each pending site should have at most one add request in flight at any time.

The sync pass in the service loops over list1, the pending SiteResult entries. For each entry it starts a new SiteAddTask unconditionally. The local record is probably only updated in onPostExecute, once the server answers. If the next pass runs before that, the same site is still pending and gets sent again. That is most likely where the duplicates come from. I'll keep a list of site uuids whose add is in progress, skip any uuid already in it, and remove the uuid in SiteAddTask.onPostExecute. The removal goes before the success check, so a failed request frees the uuid for a retry on a later pass.

The check and the removal both run on the main thread: the loop I still need to confirm, onPostExecute by AsyncTask design. So a plain ArrayList should be enough, though I'll verify the loop's thread. A cancelled task never reaches onPostExecute and would leave its uuid stuck in the list, so I need to check whether cancellation happens anywhere. A test should run two sync passes before the first task finishes and expect exactly one request. It should also confirm that a retry happens after a failure.